The store screens fetch product details, categories, product lists and the store home page through a separate store view model, and they use an older HTTP response wrapper. The checkout view model should serve these requests too, so one view model owns the store and checkout data. The store fetches should use Retrofit's standard response type. Loading, success and error behaviour must stay as it is.

ProductDetailCoroutine receives a FrgStoreViewModel and calls its retrofitService.getProductDetail(productId). It holds the result as an http.HttpResponse<Product> and reads the body through the body property. It posts LOADING first, then SUCCESS with the non-null body. If the call throws or the body is null, it hands the possibly null response to ResultMapper.fromResponse and posts ERROR. The service now returns retrofit2.Response, and the store fetches move onto CheckoutViewModel. So the constructor takes a CheckoutViewModel, the local becomes Response<Product>?, and the body is read with body()!!. I drop the explicit type argument on fromResponse and let it be inferred from the Response. That probably means ResultMapper now accepts a Retrofit Response; I still need to confirm that. The null-response path, for when getProductDetail itself throws, has to keep working.

The category, list and store-list jobs change the same way. GetStoreListJob also switches from setting value to postValue, because it runs on the IO dispatcher. CheckoutViewModel needs typed factory methods for each of these fetches, and it needs retrofitService and resources reachable from Kotlin. Tests should check LOADING then SUCCESS for a body, ERROR for a null body, and ERROR when the call throws.